The select-domestic-to component gets its dependencies from the application component through getters whose names have nothing to do with what they return. The Bus comes from getBuildInfo. The NetworkClient comes from getBrandHelper. The ResourceProvider comes from getFormHelper. The GlobalConfigRepository comes from getClientHelper, the PayAnyoneTracker from getConnectDelegate, the ObjectRegistryContract from getReceiverRegistry, and the AccessibilityAnnouncer from getUtilHelper. Anyone reading or debugging the wiring gets misled. Each dependency should come from an accessor whose name matches its type, and this should be consistent with the other payee-related components, so the graph is easy to read and maintain.

Right now each provider's get() in this component calls an applicationComponent getter whose name says nothing about the type it returns. For example, a com.squareup.otto.Bus comes from getBuildInfo and a NetworkClient comes from getBrandHelper. Each one then throws a NullPointerException with the message "Cannot return null from a non-@Nullable component method" when the value is null. That null check is fine and stays as it is. Only the accessor each provider calls needs to change.

The cause is the application component's getter naming, not this file. The same mismatched names show up in PhonePayeeComponentImpl, DaggerPayeeComponent and PayeeComponent, and those move to getBus, getNetworkClient, getResourceProvider, getGlobalConfigRepository, getPayAnyoneTracker, getObjectRegistry and getAccessibilityAnnouncer at the same time. DaggerPayeeComponent also moves its KeyboardHelper from getAppSettings to getKeyboardHelper. This component has to switch to the same names, or it stops compiling once the old accessors are gone.

I could leave these call sites alone and keep the old names on the application component as aliases. That would keep two names for one binding and keep the confusion alive, so I'd rather point every caller at the descriptive accessor. This component's seven provider sites move to getBus, getNetworkClient, getResourceProvider, getGlobalConfigRepository, getPayAnyoneTracker, getObjectRegistry and getAccessibilityAnnouncer. I still need to check whether other providers in this file, outside these seven, use similarly named getters that also need updating. The application component interface itself and any other subcomponents probably need the matching renames too.

The main risk is wiring a getter to the wrong binding. Each new accessor has to return exactly the type its provider declares and be backed by the same instance the old getter handed out. Otherwise the behavior changes quietly, for example with a different Bus, so events never reach subscribers. A test should build this component against the real application component and check that each provided dependency is the same instance the application component exposes. That is especially important for the Bus and ObjectRegistryContract. The test should also confirm that a null from any accessor still raises the NullPointerException with that message.